In getParkingCreditsText, the local names mislead readers. The value computed as settingsDays minus currentPeriodDays, clamped at zero, is the number of days left, but it is named currentPeriodDays. That is the same name as the field it is subtracted from, and it makes the ParkingCreditDetails argument order ("remaining days, total days, ...") look wrong. The looked-up space type is also named with an unclear "Ppc" abbreviation. Rename these locals so they say what they hold. The method's output must stay exactly the same for every input, because this is readability-only cleanup.

Right now getParkingCreditsText subtracts creditSharingData.currentPeriodDays from creditSharingData.settingsDays and clamps negatives to 0. It formats the result with DecimalFormat("#.#") and passes it as the first argument to the ParkingCreditDetails string. The comment just above that call says the first argument is the remaining days. The local holding it is called currentPeriodDays, and so is the field on creditSharingData that it subtracts. Anyone checking that the format arguments are in the right order sees "currentPeriodDays" where the comment says "remaining days" and has to redo the arithmetic to be sure it isn't a bug.

The Optional holding the matched Enumerations.PeriodicProfileParkingSpaceType is named periodicPpcParkingSpaceType. The "Ppc" part doesn't match anything else nearby, and it's unclear what it stands for. The enum name and the SpaceTypeHelper.getPeriodicProfileSpaceTypeTranslationKey call both speak of a periodic profile, so profileSpaceType matches the words already in use.

I'm only renaming locals: currentPeriodDays becomes remainingDays, currentPeriodDaysFormatted becomes remainingDaysFormatted, and periodicPpcParkingSpaceType becomes profileSpaceType. I could also add a comment explaining the subtraction, but a comment next to a misleading name is weaker than a name that is correct on its own. I'm also not touching the DecimalFormat calls or the "\n" concatenation for the electric types, because mixing behaviour changes into a rename makes the cleanup harder to review. The null-to-0 fallback for periodicProfileParkingSpaceType, the empty-string return when no enum value matches, the date formatting and the electric-type check all keep their current logic, just under the new names.

Because these are method-local variables, nothing outside the method can refer to them, so no other file needs updating. Inside the method I need to catch every use: the clamp, the format call, the isEmpty check, the get() inside the translation-key lookup, and the three comparisons against ElectricCar, ElectricBicycle and ElectricMotorbike. Missing one would fail to compile rather than fail silently, which makes this low risk. The new name remainingDays doesn't clash with anything else in the method.

A test should pin down that behaviour is unchanged. When settingsDays is below currentPeriodDays, the first argument should come out as "0". For a fractional value such as 2.25, the first argument should be "2.2" because of HALF_EVEN rounding, as the existing comment notes. A space-type value with no matching enum should still return an empty string. A null space type should still be looked up as value 0. The three electric types should still get the extra ParkingCreditsAdditionalInfoElectric line, and other types should not.